In the Ludo emoji dialog, tapping a text emoji only closes the dialog. The chosen emoji is thrown away and never reaches the game in the room. Picking a text emoji should send it to the room's game and then dismiss, the same way picture emojis behave.

Today `LudoEmojiTextAdapter` binds each row with an `onClick` that calls `clickListener(item)`. The dialog builds the adapter with a listener that ignores its argument and just calls `dismiss()`. So the selected `Emoji` is dropped, and that is why text emojis never show up in the game. The SVGA adapter is getting the same treatment. Its click goes through `DispatchLambda` with id 26, the adapter and the item. I am routing the text adapter the same way, with id 27, `this@LudoEmojiTextAdapter` and `item`, and passing the clicked view along.

The dispatch probably sends the emoji and then invokes the adapter's `clickListener`, so the dialog's dismiss still runs. I still need to confirm that in the id 27 handler. I could put the sending logic in the dialog's lambda instead. Keeping it in the adapter matches the SVGA path, and it means the dialog only needs its comment updated.

The listener is still rebound on every bind, so recycled rows capture their current item. A null emoji list still leaves the adapter null. A test should check that tapping a text row sends that row's `Emoji` exactly once and then dismisses, including after the row has been recycled.